The sock-to-sock game screen is being rebuilt and its view model cannot drive it yet. The screen needs a score line, a "Level N" title, a grid column count, and a state for when the level timer runs out. The mode, exit, restart, hints, skip and all-levels-done dialogs have nothing to trigger them. Sounds do not pause around dialogs or on leaving. Watching a rewarded video for a hint or a skip does nothing on the board. Without these, players cannot get hints, skip a stuck level or leave the game cleanly, so they need to work.

Today the view model keeps a plain `maxPairs` Int that `startLevel` fills from `levelMode.score`. It feeds `grabbedSocksText` through `formatScore(it, maxPairs)`. Apart from the board, moves, mode, timer text and a handful of events, it exposes nothing the rebuilt screen needs. It has no title, no score string, no column count and no completion or timeout state. It also has no way for the activity to learn that a dialog should open or that sounds should pause or resume. `startTimer` just launches `runTimerLoop()`, so when time runs out nothing observable happens.

The screen probably expects a column-count property named `maxPairs`, so I rename the pair total to `levelPairs` and keep `grabbedSocksText` using it. `maxPairs` becomes a `MutableLiveData` seeded with a new `BOARD_COLUMNS` of 4, beside `BOARD_CELLS`. Every other reader of the old Int still needs a look. Any place that treats `maxPairs` as the pair count would now get the wrong thing, or fail to compile. I also add `scoreText` mapped from `movesCount` through `R.string.sock_to_sock_score`, a `levelTitle`, `isLevelComplete`, `restartRequested` and `pauseState`. `startLevel` sets the title from `R.string.sock_to_sock_level` with `level + 1` and resets both flags to false, so a restarted or next level never starts out looking finished or timed out.

I consider having the activity open dialogs itself, but the buttons are bound through the view model. Dialog fragments also reach back into it for their actions. So each dialog gets its own `Event<Unit>` LiveData, and every dialog but the finish dialog a one-line function that sends it, with a small `send()` extension to avoid repeating `value = Event(Unit)`. Sound pause and resume events sit alongside them. `closeScreen` sends the pause-on-exit event before the close event, so sounds stop before the activity goes away. The activity and the dialog file have to observe all of these.

For the timer, I set `pauseState` to true inside the same coroutine, after `runTimerLoop()` returns. A cancelled job probably leaves by throwing before that line, so a pause, restart or skip should not count as a timeout. That depends on how `runTimerLoop` reacts to cancellation, which I need to confirm.

The rewarded hint uses `SockBoardGenerator.findFirstMatchingPair` on the current cells. It posts a shake event for each cell in that pair, then a scroll event to the first cell's index, then resumes sounds. Two back-to-back `setValue` calls reach active observers one after another, but an inactive observer would only see the last. I also need to check what the generator returns when no pair is left: `indexOfFirst` would then give -1 as the scroll target. The rewarded skip resumes sounds, cancels the timer and saves progress for `level + 1`. It then shows the finish dialog once `level + 1` reaches `SockToSockMode.HARD.maxLevel`, and otherwise marks the level complete.

Tests should check several things. `startLevel` sets `levelPairs` and the title, and resets `isLevelComplete` and `pauseState`. `grabbedSocksText` uses `levelPairs`. The timer running out flips `pauseState` to true, but cancelling it does not. The hint shakes exactly the two cells of the first pair and scrolls to the first one. The skip fires the finish event on the last level and sets `isLevelComplete` on any earlier one. `closeScreen` emits both of its events in order.